The splash screen code refers to several members whose names are unclear and do not look like anything in ConstraintLayout's layout params, the fragment transaction or the dialog API. As a result the logo's vertical placement, placing the register fragment into its container, and closing the register dialog cannot be trusted to build or behave. The splash should move the logo to the top when the register fragment shows and sit it lower otherwise. It should place the fragment in the right container for both splash styles, and close the dialog before going to the main screen.

In both status-switching paths, the one using logoImage and fragmentContainer and the one using logoImageView and imageContainer, the code casts the logo's layout params to ConstraintLayout.LayoutParams. It then assigns 0.0f for SplashStatus.FRAGMENT and 0.3f otherwise to a field called H. The register path calls transaction.n(id, registerFragment!!) and then transaction.g(). The dialog callback calls dialog!!.S1(). None of these names say what they do. The intent is clear from the values and comments: a vertical bias for the logo, a replace-then-commit of the register fragment, and a dismiss before navigateToMain.

I'm mapping each one to the public API it clearly means. H becomes verticalBias, n becomes replace, g becomes commit, and S1 becomes dismiss. I'm choosing plain commit rather than commitNow or a state-loss variant. setStatus(SplashStatus.FRAGMENT) runs right after it and only pauses the carousel and toggles visibility and bias, so it doesn't need the fragment attached yet. The raw 0 and 8 visibility values stay as they are; this work is about the unresolved names. The dialog path keeps its null check and clears registerDialog after dismissing, so the dialog is still dismissed at most once.

SplashStatus is now an enum in the fragments package with DEFAULT, LOADING and FRAGMENT. I still need to check that this file imports it from there. A test should check three things. setStatus(FRAGMENT) should leave the logo's verticalBias at 0.0 and every other status at 0.3. The register fragment should land in imageContainer when isImageSplash() is true and in fragmentContainer otherwise. Registering through the dialog should dismiss it exactly once before navigating to main.